The binding class for the podcast_live_sidebar_left_menu layout still depends on two helpers with unclear names: it implements the interface OS and finds every child view through Uo.q. No one can tell from these names what contract the class fulfils or how the lookup behaves. Sibling sidebar bindings in other modules are moving to the standard androidx view binding library, and this one should match them. The class should expose the usual androidx view binding contract and use the library's child lookup, while keeping its fields, lookup order and missing-view handling unchanged.

Today PodcastLiveSidebarLeftMenuBinding implements an interface called OS and, inside its bind logic, resolves each required view with Uo.q(rootView, id) and casts the result to the declared type: ImageView for the four icons and current_category_image, ConstraintLayout for the four menu items, LinearLayout for menu_items_container, VerticalGridView for subcategories_recyclerview and TextView for the four labels. Before each lookup it assigns the resource to id. If any lookup comes back null, it breaks out of the labelled missingId block, so the failure reports the first missing view in lookup order. The root itself is not looked up; it is cast to a ConstraintLayout and exposed as leftMenu.

The problem is not the behaviour but the dependencies. OS and Uo are unclear names with nothing to say what they promise. Anyone reading the class has to check separately that OS is the binding contract and that Uo.q is a null-returning child lookup. The sibling bindings for global sports, diwan and starzplay move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving the podcast one on the old helpers would keep it as the odd case and keep a dependency alive that the rest no longer need.

So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route each of the fifteen lookups through ViewBindings.findChildViewById(rootView, id). I keep the explicit casts on each call. findChildViewById is generic, so the casts are redundant, and the global sports file does without them. But keeping them here is harmless and keeps the edit to a plain call-site swap. The labelled block, the order of the id assignments and the null checks all stay as they are. The missing-view report still names the same view it did before.

One thing to confirm before relying on this: ViewBinding requires a getRoot() that returns a View. The class already implements OS, which probably declares the same accessor. Still, I need to check that the existing root getter's name and return type satisfy the androidx interface, and that it carries no extra members that OS needed and ViewBinding does not. I also need to check that findChildViewById matches Uo.q in searching only below rootView and returning null, not throwing, when a view is absent. The null checks depend on that.

Outside this file, the podcast module must have the androidx viewbinding artifact on its classpath. That probably means a build dependency or enabling view binding for the module, and it still needs a look. Any caller that holds this binding as an OS, or passes it to code expecting OS, has to be updated to the androidx type. Once every binding in the project has moved, OS and Uo can probably be removed, but only after a search shows nothing else still uses them.

A test should inflate the podcast_live_sidebar_left_menu layout, call bind on its root, and assert that every public view field is non-null and that leftMenu is the root view itself. A second case should bind against a tree that is missing one required child, such as text_search, and check that binding fails and names that id rather than an earlier one. That pins down both the lookup order and the labelled-block behaviour.